The sensor table providers in the db package still depend on the old project model types: BaseSource, DataRecord, and the model-side sensor classes. The sensor classes now live in the sensor package, so these tables have to build and return those types and keep compiling against the new API.

TemperatureSensorTable currently imports BaseSource, DataRecord and TemperatureSensor from the project model package. Its createSensor and createRow take a BaseSource, and createRow returns a DataRecord. On delete it calls nullRow().deleteAtom(sensor). The sibling tables (Tilt, Watt, Speed, Slope) follow the same pattern, except that Slope calls nullRow().delete rather than deleteAtom. They are all moving to SourceNode and to the sensor classes in com.dradara.sensor, and the null-row removal is becoming deleteByLocalId. I'm applying the same change here so the whole set stays consistent with TableProvider's new signatures.

createRow now returns com.dradara.sensor.Sensor. I have to write it fully qualified, because com.dradara.desktop.model.Sensor is already imported for delete, and importing both would clash. The deleteAtom-to-deleteByLocalId rename should behave the same, but I still need to check its contract on the null-row provider. A test should confirm that createRow on a SourceNode yields a TemperatureSensor, and that delete removes both this table's row and the null-row data for that sensor.